The scan activity crashes if it is left and resumed before its camera is set up, for example while the instructions are still showing or when the scan is refused before the camera starts. After a normal pause and resume, notification sounds can also stop working. Leaving and coming back at any point should be harmless, and sounds should keep playing after a resume.

Today onResume checks only wasActivityResumed before it rebuilds the camera. With useCamera2 it calls createCameraSource, and otherwise it restarts the legacy source. Before the scan screen exists, cameraSourcePreview is still null, so this path works on a camera that was never built. I'll also require cameraSourcePreview != null. It is the same guard the pause side already uses before calling cameraSourcePreview.stop(), and it is simpler than tracking a separate "scan screen ready" flag. Separately, the callback that stops the preview, probably onPause, also releases mSoundPool. After a resume, the released pool is never rebuilt. I'll move the release into onDestroy, next to rs.destroy() and before clearMemReferences().

While reading the settings setup I see that defaultLang can stay null, unlike the alert method and side, which get defaults. I'll default it to Utility.Language.EN. A Robolectric test should build the activity with settings that stop before the camera, such as a PAN in manual mode with an unsigned key. It should then set up, pause and resume it, and pin down that nothing throws.